Across the composable wrapper classes, the flag integers have meaningless names. The constructor's trailing int is called `i`, and the result of `updateChangedFlags` is called `j`. A reader cannot tell what these values carry. This matters because these arguments go into positional calls where a slip still compiles. The wanted outcome is descriptive names, with no change in behaviour.

In `TextListComposable`, the constructor's last parameter is an int named `i`. In `invoke`, a local `changed` is fixed at 1 and passed through `RecomposeScopeImplKt.updateChangedFlags`. The result is stored in `j` and handed to `EditorialComponentsKt.EpisodeCard` as the flags argument, just ahead of the trailing 0. Nothing is wrong at runtime, but `j` gives no hint that it is the updated changed-flags word. That matters in a call where six same-typed strings already demand careful reading. I'll rename the constructor parameter to `changed`, which matches what it represents, and the local to `updatedFlags`. Keeping `j` with a comment is an option, but comments drift while a name travels with each use.

The constructor parameter can take the name `changed` without clashing with the local of the same name in `invoke`, because they live in separate methods. The same renaming should go through the sibling classes: `ContentRowComposable`, `SliderDateContent`, `EditorialCardLambda`, `LazyEditorialComposable`, `SliderButtonContent`, and both branches of `AnalyticsComposable`. That keeps the convention uniform, and other similar wrappers probably need the same look. Argument order and flag values must stay exactly as they are. A test would only need to confirm that `EpisodeCard` still receives `updateChangedFlags(1)` in the same position.